This API interface file imports from unresolvable packages such as Gg, ih and lg, so it does not build. It should point at the real RxJava, Kotlin, java.lang and NetworkResponse types so the module compiles again, while the rest of its code stays as it is.

The interface imports b_2 and l_2 from Gg, e_2 and J_2 from ih, and d_2 from lg. None of these packages exist, so every signature that uses those names fails to resolve. From how they are used, and from the matching retrofit interface and the mobile API files, they are probably Completable, Observable, java.lang.Deprecated, kotlin.Unit and the haroldadmin NetworkResponse. The simplest fix is to import each real type under its current short name with "as". That leaves the body of the interface untouched and keeps it lined up with the retrofit implementation, which gets the same aliases. Renaming every use site would also work, but it would touch a large interface for no functional gain.

Some things still need a look. The other files that import Gg, ih or lg need the same treatment. Any call to an unclear member, such as PublishSubject's h(), has to become its real name. It is also worth checking that the Deprecated alias is only applied where an annotation is allowed. The test that matters is a clean compile of the API module and its retrofit implementations. It should confirm that the type arguments of NetworkResponse still match between the interface and the implementation.